The main web view client still targets the web SDK's old client base class and callback names, and the statistics, routing and URL-helper APIs it calls have changed too. As a result it no longer builds against the current SDK, and its overrides would not attach to the callbacks the SDK actually fires. I want it moved onto the current client API with the same behaviour as today: page timing and error statistics, resource tracking, local-file interception, third-app scheme handling and in-app route navigation. Otherwise page loads in the main web view go unreported or get routed wrongly.

MainWebViewClient extends WmWebViewClient and overrides a set of callbacks. These are onPageStarted, onPageFinished, onReceivedError, shouldOverrideUrlLoading2, shouldInterceptRequest, onResourceLoaded, shouldOverrideUrlLoadingLegacy and onReceivedSslError. Along the way it records timings on webViewMain's mStatistics through setter calls such as setPageStartTime and setRedirect302Time. It decides in-app routes with UrlRouter.defaultRouter.matches and opens them via ModuleNavigator.openWebView. It asks WebUrlHelper.getOverrideUrlLoading() for a description. It reads view?.progress and defers unhandled urls to listener?.handleUrl. The SDK now exposes WmWebViewClientDelegate with a different set of hook names, and JsWebViewClient is moving to it as well. So this client has to follow, or its logic simply never runs.

The core of the work is a rename. I change the base class to WmWebViewClientDelegate and map each hook onto its new name: onReceivedResourceError, shouldOverrideRequest, interceptRequest, onLoadResource and shouldOverrideUrl. Every super call moves to the matching name. Because all of these are declared with override, any name I get wrong fails at compile time rather than silently leaving a hook unattached. That is why I rename in place instead of keeping the old methods and forwarding to them.

The statistics object is now used with property syntax. That means pageStartTime, firstPageTime, pageFinishedTime, pageLoadErrTime, isMainFrame and redirect302Time become assignments, which matches how JsWebViewClient already writes pageStartTime and pageFinishedTime. WebUrlHelper's value becomes the overrideUrlLoading property, and webViewMain uses loadUrl the same way. The progress value is read with getProgress(). The outParams check becomes the isNotEmpty property; its type needs a look, but it is probably a Variant-backed map that exposes emptiness that way. For routing I replace UrlRouter with RouteMatcher.isRouteUrl and ModuleNavigator.openWebView with the activity.navigateTo extension. The route still returns true so the WebView does not load the url itself. The listener fallback becomes shouldOverrideUrlLoading. Since both callers of handleUrl already hold a non-null WmWebView, I tighten its parameter to non-null, which that listener method probably expects.

The behaviour must not drift, so I keep the control flow exactly as it is. Resource-looking urls, including page urls that only carry ".js" in a query string, still go straight to the super default. Empty urls still bypass the router. The deprecated path still restarts load timing only when the previous page had not finished. The unloaded-resource check still waits until progress passes 80, and the map is still cleared only when service 12 answers call 7 with a true boolean. Local files are still served only when both filePath and mimeType are non-empty. The SSL error path still records the last visited url, which may be empty, rather than the url that failed.

Other places have to change alongside this. WebViewMain's handleWebViewEvent now takes Map<String, Any>, so the maps passed from here must carry non-null values. The url and error fields already used are non-null strings, but the map built for event 13 should get a second look. WebViewListener needs its method renamed to match, and every implementer of handleUrl must follow. The old ModuleNavigator and UrlRouter call sites elsewhere probably need the same migration.

Tests should pin down several things. A url that RouteMatcher recognises triggers navigation and returns true. A resource url defers to the super default without touching statistics. A main-frame error sets pageLoadErrTime, uri, errorCode, errorMsg and isMainFrame before reporting. interceptRequest returns a local response only when both filePath and mimeType are present, and otherwise falls through. onLoadResource removes the url from the unloaded set.